Several screens show toasts through CommonUtils.makeToast with a bare 0 as the duration, ScreenActivity among them. The intent is hard to read and easy to get wrong. Every such call should name the intended short duration explicitly, so readers and lint see what is meant. Behaviour should not change.

In ScreenActivity, the success callback shows the activity151 string through CommonUtils.makeToast with a literal 0 as the third argument. So does the onFailure path, which first dismisses progressDialog and then shows the timeout string. Presumably makeToast hands that value on to Toast.makeText, so 0 means the short duration. The value is right, but a magic number hides the intent and invites someone to pass an arbitrary int. I'll use Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import to this file.

I'm not changing makeToast's signature or adding an overload. That would touch every caller, and the explicit constant is enough. The same cleanup applies to OtherTasksActivity, QuestionPreviewActivity, BaoYuDingNewActivity and others. Any call that already passes Toast.LENGTH_LONG stays as it is. There's nothing meaningful to unit test. A check that the screen still builds and both toasts appear briefly is enough.